The generated binding classes, including the list row binding with a LinearLayout root, find their child views through a project-local helper in the `views` package. Across the bindings that helper is called under several names: `findChildViewById`, `findView` and `find`. Some callers cast its result by hand. This makes the bindings harder to read and maintain. It also ties them to in-house code where the standard AndroidX ViewBinding library lookup would do. The bindings should use that library lookup. Binding should behave as it does now: each expected view is found, and the first missing id is reported.

In the row binding, `bind` looks up the views in a fixed order: banner, bannerImage, bannerFrame, rowIcon, rowTitle, contactText, rowLabel. Each lookup goes through `ViewFinder.<T>findChildViewById(rootView, id)` and sits in a nested null check under the `missingId` label. The lookups for banner and bannerImage return include roots, which are then passed to `ProfileCardBinding.bind` and `ConstraintRowBinding.bind`. The helper has the same method name and shape as `androidx.viewbinding.ViewBindings.findChildViewById`. So in this file I only need to change the import and the class qualifier. I can leave the explicit type witnesses as they are, because the library method is generic over a `View` subtype.

The other bindings call the local helper as `findView` or `find`, and some cast the result. I want all of them on one library call rather than keeping the project helper and making its names agree. Using the library removes the in-house lookup code altogether. The order of lookups, the nesting and the `missingId` reporting all stay the same, so the reported id keeps the same meaning. I leave the explanatory comments as they are, including the note about the ImageView and TextView pairs in the constructor call. Two things still need a look. The library lookup searches the root's children, and I need to confirm this matches what `ViewFinder` did for every id used here. The module also needs the viewbinding dependency available.

Every remaining binding that imports `views.ViewFinder` has to move over too. After that I can check whether the helper is still referenced anywhere. A test should inflate the row layout and confirm that all seven views and both nested bindings come back non-null. It should also remove each id in turn and check that the reported missing id is the first absent one in the lookup order.